The weather-source header view still reads the OpenWeather and AccuWeather temperatures through Preferences accessor names that no longer match the project's Preferences helper, so the view does not build against it. Both temperatures should again come from the current accessors and display as before.

Right now the header view sets mTvOpenWeatherTem and mTvAccuWeatherTem once, at construction. It does this by calling Preferences.getOpenWeatherTemperature and Preferences.getAccuWeatherTemperature, casting each result to int and passing it to WeatherUtils.formatTemperature with the sizes 20 and 15. The rest of the project is moving to the app.webview helpers and their naming. Other callers now use names like isTemMode and isRandomScreenMode. In that helper the matching getters are probably getOpenWeather and getAccuWeather. I still need to confirm they return the same stored temperature values before I swap them in.

I only change the accessor names. The int cast, the formatTemperature size arguments and the read-once behaviour stay as they are. Later preference changes are still not shown until the view is rebuilt, and I keep the existing comment about that. I am not adding a compatibility wrapper under the old names, because the other callers are being renamed in the same sweep. A test should pin down that the value each getter reads for a provider appears, formatted, in that provider's text view.